LoadingScreen carries clutter that makes it harder to read. There are banner comments that divide it into "LOADERS" and "POLLING" sections. There are assignments that null out locals just before System.gc(). There is a ByteArrayOutputStream that is opened and closed but never written to. The paint signature uses a fully qualified Graphics type. I want this cleaned up without changing behaviour, matching the tidy-up being done across the other screens.

In the string-list reader, the code closes the stream and then sets ds and in to null right before calling System.gc(). Those locals are about to go out of scope, so the assignments do nothing useful. In loadImage, when a palette is given, the code creates bos as a new ByteArrayOutputStream and closes it after copying palette bytes. The copy loop writes straight into imageData, so bos is dead weight. It probably only needs to go from where it is created and closed, but I should check whether it is declared or used anywhere else in the method. If the ByteArrayOutputStream import then goes unused, it can go as well. paint spells out javax.microedition.lcdui.Graphics even though the body already uses the short Graphics name, so the short form compiles the same. The banner comments add nothing and are being removed in the other screens too.

None of this should change behaviour. A check should confirm that the image loaded with a palette is byte-for-byte the same as before the cleanup. The loading screen should still draw the intro image and the progress bar the same way.